Loading a picked image leaves content resolver streams open: the one used for the full decode and the one used to read EXIF orientation are never closed. Repeated image picks leak file handles and can set off leaked-resource warnings. Every stream should be closed once it has been read.

Right now the full decode passes `context.getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to that stream and it can never be closed. The next stream, opened for `ExifInterface`, is kept in `inputStream` but also stays open after the orientation is read. Each call therefore leaves descriptors behind on the content provider.

I'll keep the existing structure and its null check on the EXIF stream. The decode stream gets assigned to `inputStream` and is closed right after decoding. The EXIF stream is closed right after the `ExifInterface` is built, which is probably fine because `ExifInterface` parses its attributes when it is constructed, so `getAttributeInt` shouldn't need the stream. A try-with-resources rewrite would be tidier, but that is a larger restructure than this fix calls for. Two things still need a look: that the earlier bounds-decoding stream is closed, and what happens if `openInputStream` returns null for the decode stream. A test should open and decode an image through a provider that counts opens and closes, and check that the two counts match. It should also check that the rotation from EXIF is still applied.